Request codes and "type" values are written as bare numbers all over the app: 1006, 1007, 1008, 1002, 1004, 1012 to 1018, and a placeholder album id of -1006. Each sender has to match its receiver by hand. ClassAlbumFragment.onActivityResult, the switch statements in the presenters, and the activities that read EXTRA_KEY_TYPE all depend on those matches. A typo or a clash between two codes would fail silently. The goal is one shared, named definition for each value, so that senders and receivers can't drift apart. The values themselves and the app's behaviour must stay exactly as they are now.

In the class album presenter, addAlbum starts the add-album screen from the fragment with request code 1006. The comment there says ClassAlbumFragment.onActivityResult matches 1006 and reloads. Building the list puts a placeholder AlbumSource with id -1006 at the front. Both convert and the item click listener test for that id to show the "add" background or to call addAlbum. Tapping a real album opens AlbumPhotoListActivity with EXTRA_KEY_TYPE 1007. Nothing ties these numbers to the code that reads them, and other presenters repeat the same pattern with their own literals.

I'll refer to the library's shared constants holder, imported here as com.raldara.library.Constants, from every call site. The placeholder id is the subtle part. It is a separate value, REQUEST_ADD_CLASS_ALBUM_ID, not the request code with a minus sign in front. That holder is probably not the only place a literal could live, since each class could keep its own private static finals. But per-class copies would not solve the sender/receiver matching problem. So the shared holder it is. The cast to long stays, because getId returns a long and the constant is probably an int.

Several edge cases come with this. The switch cases in PublicHomeWorkPresenter and ChangeAvatarPresenter only compile if the constants are compile-time static final primitives, so I need to declare them that way. The placeholder constant has to hold exactly -1006, and convert and the click listener must use the same name, or the placeholder would render as a normal album and open the photo list. The request code for adding an album must still equal what ClassAlbumFragment.onActivityResult tests for. That method still needs a look, and it should switch to the constant too. The same goes for AlbumPhotoListActivity and AlbumPhotoListPresenter, which read 1007 and 1008, for WebViewActivity with 1015 and 1016, and for whatever consumes 1017 and 1018 from the payment screen. They should all compare against the named values rather than literals.

A test should check that each constant equals the literal it replaces, so that no behaviour shifts. It should also check that request codes handled by the same onActivityResult are distinct. Beyond that, the add-album flow should still reload the list after a result, and tapping the placeholder should still call addAlbum.